FrequenciesActivity's onCreate has leftover noise. It casts findViewById results even though the generic return type already matches. It also copies `this` into a local `activity` only to call it inside a lambda. The cleanup should make the code read cleanly while keeping behaviour exactly the same.

Right now onCreate casts the result of findViewById to SimpleRecyclerView for the recycler view and to EditText for the search field. Those casts are redundant because findViewById is generic and infers the type from the assignment target. The FrequencyLoader callback also goes through a local `FrequenciesActivity activity = this` to reach onFrequenciesLoaded. That indirection is only needed in anonymous inner classes, where `this` would mean the inner instance. In a lambda, `this` already refers to the enclosing activity, so I can call `this.onFrequenciesLoaded` directly and drop the local.

The search TextWatcher stays an anonymous class, and nothing inside it should start relying on `this`. The empty-json guard, where an empty asset skips the loader, stays as it is. The same cleanup is going into HomeActivity and SleepTimingActivity so the style stays consistent. There is no behaviour to test beyond the screen still loading the frequency list and search still filtering as before.